Rotating the OPDS catalog screen while books are queued for download, or after covers have loaded, throws away state. The cover cache is deleted, so covers have to be fetched again. The download queue stays tied to the old activity, so queued books may not finish or be reported. After a configuration change the queue and the cached covers should carry over, and downloads started before and after the rotation should all complete.

At present OpdsActivity.onDestroy always calls CoverDatabase.closeAndDelete() and runPendingSession(), including when the activity is only being recreated for a rotation. The retained saved-state object carries the nav stack, server address and data manager, but not the DownloadQueue. The new instance therefore starts without the queue, and the queue's worker still holds the dead activity. My fix is to guard the teardown in onDestroy with isChangingConfigurations(). The saved state will also carry the downloadQueue, and on restore I re-acquire serverSession from CoverDatabase.getInstance() and rebind the queue through a new synchronized setActivity. That matches how the data manager is already rebound with st.setActivity(this). Reusing the retained-state path is simpler than moving the queue into a service. The queue can be null when nothing was ever enqueued, so I check for that before rebinding.

The test should open an author with three books and wait until Book 2's cover is served from the cache. It then long-clicks the first row to enqueue it and recreates the activity through the Robolectric controller. After that, the cover should still come from the cache. Enqueueing the third row on the new instance should lead to both Book 1 and Book 3 downloading. That pins down that the queued item survives the rotation and that the rebound queue reports to the live activity.